The import blocks in the mod's `nsgp.init` registry classes and block classes list every class one by one. They are long, easy to let drift, and out of step with the wildcard style used elsewhere. Shorten them to package-level wildcard imports so all these files follow one consistent, compact style.

Right now NsgpModBlockEntities imports BlockEntityType, DeferredRegister, ForgeRegistries and RegistryObject singly, plus NsgpMod and TestFusionCrafterBlockEntity. The same per-class pattern shows up in NsgpModFluids, NsgpModEntities and TestFusionCrafterBlock. Nothing is broken. I just want one consistent style, so I'm replacing each block with wildcard imports for the packages already in use: net.minecraft.world.level.block.entity, net.minecraftforge.registries, nsgp and nsgp.block.entity. Nothing else in the class changes. The REGISTRY declaration stays as it is.

The risk with wildcards is ambiguity. If two on-demand imports bring in the same simple name and the class uses it, compilation fails. It also fails if a later class in nsgp or nsgp.block.entity collides with a Minecraft or Forge name. The imports here come from packages that probably don't overlap, but I should build after converting each file, because the wider files like TestFusionCrafterBlock pull in many packages. There's no behaviour to test. A clean compile, and the mod still registering its block entity, is enough.